In the filter type dialog, tapping an item while the dialog is already closing can still trigger selection handling, which causes duplicate or stray filter events. Separately, building the filter list from the group list can race with what follows. Clicks during exit should be ignored, and the filter list should be filled reliably before use.

The item click listener on `FilterTypeAdapter` sets `skipNextEvent` and goes on to handle the selection no matter what state the activity is in. If the user taps while the activity is already on its way out (an `isExiting` flag exists for this), the handler still runs and can post events or start work against a screen that is closing. The simplest fix is to return early from the listener when `isExiting` is true, before `skipNextEvent` is touched. I should check that `isExiting` is set before the exit animation or finish starts, so the guard catches quick double taps.

In the group branch, `filterList` is cleared on the calling thread. The items are then added inside `doOnNext` on `Schedulers.io()`, so the list is changed off the main thread while other code may read it. Switching `subscribeOn` to `Schedulers.trampoline()` runs the additions on the current thread, in order. `observeOn` still delivers to the main thread. A test should show that a tap after exit starts does nothing, and that `filterList` holds every group, in order, when the main-thread result arrives.